The profile row in the phone picker draws each profile and the add button through opaque helpers, u8.a_2.j and u8.a_2.a, so a reader can't tell what gets drawn. The row should call clearly named profile-item and add-button composables with the same arguments and behaviour.

Right now FlowRowContent loops over the profiles. For each one it remembers a click action in a composer slot, bound to onProfileClick, the profile and its index. It then passes the profile, the editing flag, that action, the composer and 0 to u8.a_2.j. When showAddButton is set, it opens group -1294836700 and calls u8.a_2.a with onAddProfile. Otherwise it opens -1495627636. Both paths share the closing q(false).

I'll send both calls through AppUtils.ProfileItem and AppUtils.AddProfileButton. They forward to ProfileViewsKt with the same signatures, so I can swap them in without touching anything else. I'll keep the slot handling, the group keys and the changed value of 0 as they are, because changing them would upset recomposition. The header comment should name the new target. The restarts in RenderDispatcher and ActionWrapper still need a look to confirm they call the same functions. A test should check that tapping an item calls onProfileClick with the right profile and position, and that the add button shows only when showAddButton is set.